The detail video presenter has fallen out of step with the list fragment and the events it uses. The fragment now hands out its page arguments and per-share loader handlers under different names and types, and the presenter still uses the old ones. Bring the presenter in line so it builds again. Switching photos, assigning a loader session, and reacting to play events must behave exactly as before.

The presenter touches three outside names. When the user switches to an item from another photo, it reads the page position through ListPhotosFragment's detail-parameter accessor and posts a PositionEvent. While binding a video, it declares a local session of the fragment's ListPhotoSession type and picks one of three by the title's hash. In onEvent(PlayEvent) it switches on the event's action. ListPhotosFragment now exposes getDetailArgs, which returns PhotoDetailActivity.DetailArgs. Its three session getters, getPrimarySession, getSecondarySession and getTertiarySession, return ThreadQueueHandler. So the old accessor and the ListPhotoSession type are what break here. PlayEvent's field is probably now called status. I still need to check that, and that the RESUME constant belongs to the same enum.

I will only follow the renames: call getDetailArgs, type the local session as ThreadQueueHandler, and switch on event.status. The position read, the isFromOtherPhoto guard and the switch on hashCode % 3 stay as they are. Reworking how sessions are spread over the items is a separate question from this change. I should look at each case arm to confirm it calls the new session getters. The check is a build, plus a test that one RESUME event for this video photo still cancels the scroll timer, and that switching to another photo still posts a PositionEvent with the position from DetailArgs.